The photo screen no longer builds. Its code looks up views by names that the generated binding classes do not provide: the empty-state container and its message text, the portrait pager, the tab indicator and the root layout. Related screens have the same kind of mismatch. I want these screens to use the view names their layouts actually define, so the project compiles again. The behaviour should not change: the empty state shows on error and hides when portraits arrive, the tabs stay bound to the pager, and pull-to-refresh works as before.

PhotoFragment reaches into its view binding in several places. showError makes the empty-state layout visible, finishes the refresh and, when the message is not empty, puts it in the empty-state title. showPortraits hides the empty state and finishes the refresh. It then fills the pager adapter, attaches it, sets the offscreen page limit to the number of fragments and adds the page-change listener. Last, it builds a MyCommonNavigator with an IndicatorTitleAdapter and binds the indicator to the pager. initView applies the title bar to the root layout, and the page-change listener calls setCurrentItem on the pager. All of that logic is fine. The problem is the field names it uses: rootLayout and titleText on layoutEmpty, viewPager, tabIndicator and rootLayout on the main binding.

View binding derives field names from the view ids, so these fields have to match the ids in the XML. The layouts probably use ids such as rl_empty and tv_empty in the included empty layout, and viewpager, tab_layout and root_ll in the fragment layout. Those give rlEmpty, tvEmpty, viewpager, tabLayout and rootLl, so every reference written with the old names fails to compile. IndexFragment, ContactCustomerServiceActivity and probably others have the same drift.

I could rename the ids in the XML to fit the Java instead. I would rather fix the code. The empty layout is an include that other screens may share, and the rest of the project seems to follow the prefixed style, such as rvIcons, flAd and qrCl. Changing ids would touch layouts and possibly styles or other references I haven't audited. Renaming the fields in the Java keeps every change at the point of use and leaves the XML alone.

The behaviour has to stay exactly as it is. The empty-message check stays, so an empty message still keeps the existing title. The offscreen limit stays tied to fragments.size(), the navigator keeps setSkimOver(true), and ViewPagerHelper.bind still joins the indicator to the same pager the title adapter uses. Only the receiver names change. I also need to confirm that tabLayout really is the MagicIndicator type that setNavigator and ViewPagerHelper.bind expect, and not a material TabLayout that happens to share the name. rootLl must likewise be a view that applyTitleBar accepts.

The sibling files need the same fixes: IndexFragment's pager, icon list, ad frame and indicator, and the customer-service screen. That screen also needs its loading and toast helper calls aligned with what the base activity now exposes. Whatever else fails to compile should be swept in the same pass. A compile of the whole module is the main check. Beyond that, a UI test should confirm three things: the empty view is visible after showError with a message and shows that text, it hides after showPortraits with a non-empty list, and selecting a tab moves the pager to the same page.